On the trip calendar screen for a driver's published trip, the list of offered days comes back empty or broken after the screen opens. The code reads it from the calendar's data under "availableDates", but the calendar keeps no such entry. The screen should keep its own list of offered days so they still work and show correctly.

In onCreate, InfoTripCalendarActivity replaces both selectedsDt and datesDt with lists pulled from caldroidFragment.getCaldroidData(). The "selectedDates" entry is real. It is the calendar's own list, so adding or removing days in it marks them once refreshView runs. The calendar's data has no "availableDates" key, though, so the cast produces null and datesDt loses the empty list the constructor created. Any later add to datesDt, or any loop over it, probably fails.

The fix is to stop overwriting datesDt and leave it as the activity's own list from the constructor. The other option, pushing an "availableDates" entry into the calendar's data, would depend on the calendar honouring a key it does not know. I'll correct both comments. Only selectedsDt is a placeholder that gets swapped and must not be reassigned afterwards. datesDt deliberately stays local. I still need to check where datesDt is filled and read, to confirm nothing expects the calendar to see it. A test should open the calendar for a driver's trip with dates and check that the offered days come through, with no crash.